The successful-orders list misbehaves in several ways. If loading a further page fails, either through a server "error" state or a network failure, a later scroll asks for the page after the one that failed, so orders are skipped. Pulling to refresh empties the data but the list keeps showing the old rows until new data arrives. Reaching the bottom while the list has no rows can crash the app. Recycled rows also show another order's avatar, buyer name, item count, artwork grid or price when the current order has no value for that field.

The fragment keeps a `currentPage` counter and bumps it before requesting the next page when the user scrolls to the bottom. On success the response is passed to `parseData`. On the "error" state, or in the `onError` callback of the network call, the code only shows a toast, and `onError` also stops the refresh spinner. The counter stays advanced, so the next pull-up skips the page that never loaded. The fix is to step `currentPage` back in both failure branches, but only when it is above 1. The first page is the floor, and a failed refresh should not push the counter to zero. The "noLogin" branch goes to `reLogin` and I am leaving it as it is.

On refresh, `albumlist` and `newalbumlist` are cleared, but the adapter is never told. The ListView keeps drawing stale rows backed by an emptied list until the next `parseData`. That is a visible glitch, and it also risks an index mismatch if a getView runs in between. After clearing `albumlist` I call `adapter.notifyDataSetChanged()`, guarded for a null adapter, since the first refresh can happen before any adapter exists.

The idle-scroll check calls `lv_listview.getChildAt(getChildCount() - 1).getBottom()`. When there are no children, getLastVisiblePosition returns -1 and the adapter count is 0. So the equality -1 == 0 - 1 holds, and `getChildAt(-1)` returns null, which causes a null pointer exception. This becomes more likely now that the adapter is notified on clear. I could special-case an empty adapter, but checking `getChildCount() > 0` first is the narrowest guard, and it short-circuits before the dereference.

In getView, every field is set only when the data is non-null (or, for price, non-zero), so a recycled ViewHolder keeps the previous row's values. I add else branches that reset each field. For the avatar I cancel any pending ImageLoader task on `buyer_pic` so a late load cannot overwrite the reset, and then set the `load_new_tyj` placeholder. The name and price get empty text. When there are no goods, the count text is cleared and the grid adapter is set to null. The time field has the same pattern and I should check whether it needs the same treatment. Also, a price of 0 now shows blank, which matches the current intent of hiding zero prices.

To test this, simulate a failed page-two load and confirm the retry requests page two again. Confirm that a failure on page one leaves the counter at 1. Refresh and verify the list empties immediately. Scroll-idle on an empty list without crashing. Then scroll a list that mixes orders with and without portrait, name, goods and price, and check that no row inherits another order's data.